On the company material upload screen, saving again after an upload fails partway sends the pictures that already went through a second time, so the server ends up with duplicates. Saving again after a batch fully succeeds, or after deletes, repeats the same uploads and deletes. A retry should pick up at the picture that failed, and once everything has gone through, a further save should send nothing.

Uploads run one at a time. `done` is the index of the next file in `newList`, and the success message in case 3 increments it and moves on. The save path, however, always calls `upload(0)`. When the second of two pictures fails, the first is already stored, but the next save starts from index 0 and stores it again. I will start from `done` instead. This relies on the failure path leaving `done` where it stopped, which I still need to confirm. After a full batch, `done` goes back to 0, but `newList` still holds the same files, so another save re-sends all of them. Rather than clearing `newList` by hand, I will call `getMaterialList(curType)` in the all-done branch. Reloading the kind's pictures probably empties `newList` and also shows the grid as the server now has it. Deletes have the same problem: `delDone` and `delList` are never reset, so a later save repeats the old deletes and the count check no longer works. I will reset both once the last delete succeeds.

The test should follow the failure case. Pick two pictures, with the second left empty so its upload fails. Expect the failure toast and exactly one stored material. Then fill in the second file and save again. Expect the all-uploaded toast, a second load of the list, and two materials with different extensions (one of each picture, with no duplicate). A third save should then add nothing.